The generated Moshi adapters in the network entities package don't compile. They import JsonWriter, Moshi and other Moshi types from an unresolvable `o` package instead of `com.squareup.moshi`. The user adapter's `additionalInfo` typing also doesn't accept null map values. These adapters should build against the real Moshi library and handle nullable values in `additionalInfo`.

Right now PicoNetworkUserJsonAdapter mixes imports. JsonAdapter, JsonReader, Types and Util come from com.squareup.moshi, but JsonWriter and Moshi come from a package named `o`. The code can't resolve against that package, so the class fails to build. The same wrong prefix shows up in the event, device info and timezone adapters and in the uploader's error response adapter. In some of those, every Moshi import uses it, including Util, which belongs in com.squareup.moshi.internal. I'm pointing all of them back at the real Moshi packages and leaving the adapter logic alone. Further files probably need the same fix and still need a look.

While I'm in this file, I'm widening mapOfStringAnyAdapter and the local additionalInfo variable to Map<String, Any?>. A JSON object with null values then fits the declared type. The requested runtime type stays a parameterized Map of String to Any, so only the Kotlin typing changes. The additionalInfo property on PicoNetworkUser probably has to accept nullable values too, or the constructor call won't compile; I need to check that. A test should round-trip a user whose additionalInfo contains a null value and confirm the module compiles.